The Robolectric tests in this module each repeat the same walk from the main menu to the first "Medium" level. HintTest and GameTest both start the app, tap "Play", tap "Medium", and then tap the first item of the level grid with hard-coded pixel arithmetic. BonusTest repeats that grid-tap formula for its own grid. When the menu flow or the grid geometry changes, every copy has to be fixed separately, and they can drift apart. All tests should reach a level the same way, in one place, so the navigation and the item-position maths stay consistent and easy to maintain.

Today HintTest's setup builds the menu with Ui.start on an Intent from RuntimeEnvironment. It then goes through "Play" and "Medium" and keeps the resulting levels window in a field. Its private openLevel finds the TrainTracksLevelsLayout and taps at (width − 3·157)/2 + 78, 30 + 45. GameTest has a near-identical openLevel(int item) that generalises this to column item % 3 and row item / 3. BonusTest's tapItem uses the same formula with no 30-pixel offset at the top, because the bonus grid starts at the top. That makes three copies of one formula and two copies of one menu route.

The shared test helper class Peek already offers open(from, label) and find(app, type), and it holds a menu() starter. So I'll add two static helpers there. The first is tapItem(app, grid, n, top), which keeps the 157×90 three-column geometry and takes the top offset as a parameter: 30 for the level grid, 0 for bonus. The second is openFirstLevel(menu), which goes Play → Medium and taps item 0. Adding a top parameter is the smallest generalisation that covers both callers. A grid-specific constant would push the offset back into each test. GameTest only ever calls openLevel(0), so taking just the first level is enough. I won't keep a general index parameter that no caller uses.

HintTest then keeps only the menu. Its start() becomes Peek.menu(), and both tests call Peek.openFirstLevel(menu). That includes the reopen after onBackPressed, which now walks from the menu again instead of reusing a stale levels window. This matches GameTest's existing pattern of reopening from the menu. The Intent, RuntimeEnvironment and Component imports become unused. GameTest loses its openLevel and the imports for assertArrayEquals, Intent, RuntimeEnvironment and List, assuming nothing else in it still uses them; that still needs a check. BonusTest's tapItem delegates to Peek.tapItem with top 0.

The behaviour of the tests must not change. The first level should still open as "Level 1". Hint counts and placed cells should still persist across a reopen. The bonus taps should land on the same items as before. A regression in the tap coordinates would show up as Ui.next returning null or the wrong level, so the existing assertions already pin this down.